The cover item's image size request and title style go through opaque references (`ag.e_2.j(...)` and `MaterialTheme.typography.i`). Their meaning is unclear, so nobody can tell what size or text style is applied. They should use the standard Compose size type and a named typography style.

In `CoverItem`, `ZImageLegacy` gets its `request` from `ag.e_2.j(imageWidth, imageHeight)`. The title `Text` is styled with `MaterialTheme.typography.i`. Neither name says what it is. Since the call takes the width and height computed just above, it is probably just building a size. So I'll pass `IntSize(imageWidth, imageHeight)` and import `androidx.compose.ui.unit.IntSize`. That only works if `ZImageLegacy`'s `request` parameter actually accepts an `IntSize`, which I still need to check. For the style, `body1` looks like the matching Material slot.

The same unclear typography references also appear in `MotionItem` and `CountLabel`. Those should move to the named `body1`, `subtitle1` and `button` slots, `FontWeight.Normal` and `Color.White`. That way every home-feed item reads the same way. I'd rather swap in the library types directly than add a local wrapper, because a wrapper would keep the indirection I'm trying to remove. A screenshot or UI test should confirm that the cover image loads at the computed width and height and that the title is still drawn over it at the top center.